Preset requests from the preset screen and the dev sync test pass bare integers (0 through 5) to OcPresetClient.request to say which action is meant: list, save, load, delete, export, preview. The meaning sits only in scattered comments such as "0: ask for the preset list" and "1 = save", which drift and are easy to get wrong. Every call site should say by name which action it asks for, and the names should be shared with the preset networking code. That way a wrong number cannot quietly send the wrong action to the server.

Right now the preset screen opens with a list request written as `request(0, "", "", false)`. Preview asks with 5, a confirmed load with 2, an overwrite from the list or from saveNew with 1, delete with 3 and export with 4. DevSyncTest does the same, and it carries its own javadoc legend: "1 save, 2 load, 3 delete, 4 export, 5 preview". The only link between a number and its action is that legend plus a few inline comments. Someone who mistypes a 3 for a 4 gets code that compiles and a server that does something else.

I want named constants on the preset networking side, in OcPresetNet, with LIST, SAVE, LOAD, DELETE, EXPORT and PREVIEW, and every call site should use them. An enum would be tidier, but request takes an int that probably goes straight onto the wire, and the server side presumably switches on the same values. Int constants in the class that already owns the networking keep the signature and the packet format unchanged. Both ends can then refer to one definition. I still need to confirm what the server handler compares against and point it at the same constants, so that the values can't drift apart again.

The values themselves must stay exactly what they are now: LIST 0, SAVE 1, LOAD 2, DELETE 3, EXPORT 4, PREVIEW 5. Otherwise existing servers would misread requests. The other arguments don't change. The overwrite path in the list still sends the preset's name with the last flag true, and the comment explaining that stays. The non-confirmed saveNew still sends false. Once the names say what each call does, the old "0: ask for the preset list" and "1 = save" comments, and the legend in DevSyncTest, add nothing, so I'll drop them. Both files need the new import.

Tests: DevSyncTest already walks through save, refused duplicate save, preview, export, import and load against a real server, so switching it to the constants and seeing it pass shows the numbers were kept. The unauthorized save in the edit-rights step should still be refused. A small check that each constant equals its old number would catch a later renumbering.